The list divider decoration does not work with the androidx RecyclerView API. Its base class and its two overridden methods carry short, unclear names (`h`, `a`, `b`, plus calls like `g()` and `e()`) that match nothing RecyclerView defines, so the list screen cannot be built or its dividers drawn. Its own comment says the last row should get no gap, but it also counts the last row. I want thin grey lines under every row except the last, with matching space, so the ringtone list looks clean.

Right now the decoration extends `RecyclerView.h` and overrides `a` and `b`. For the row position it calls `g()` on the layout params, and for the count it calls `e()` on `RecyclerView.t`. Those names are unclear, and nothing in RecyclerView matches them. The fragment that installs this decoration has the same kind of names (`h()`, `j()`, `x()`, `y()`, `recyclerView.a(...)`), so both need to move to the real API together. For the decoration that means extending `RecyclerView.ItemDecoration`, overriding `getItemOffsets` and `onDrawOver` with `RecyclerView.State`, reading `getViewAdapterPosition()` and using `state.getItemCount()`.

The renaming alone leaves a logic bug. The test is `position < itemCount`, which holds for every row, the last one included. With 5 items, positions 0 to 4 all pass, but the comment promises only 0 to 3. So I compare against `getItemCount() - 1` in both places: the offset calculation and the drawing loop. That keeps the reserved space and the drawn line in agreement. Trimming only one of them would leave an empty strip with no line, or a line drawn over the next row's space. With a single item, 0 < 0 fails, so no divider appears. With zero items there are no children to decorate. During removal animations the adapter position can probably be -1. That still passes the test, so a fading row keeps its gap, and its line fades with the view's alpha.

The stroke width is truncated for the offset, and half of it, truncated, gives the draw offset. For the 1px width the fragment sets, the bottom inset is 1 and the line sits right at the bottom edge. A test should check that, for 5 items, rows 0 to 3 get a bottom offset equal to the stroke width and row 4 gets zero, and that lines are drawn only under those four rows.